On Android 12 and 12L, MainActivity binds the picture-in-picture service when it is created but never releases that binding. Whenever the main screen is destroyed, for example on recreation after a configuration change, its service connection leaks. The binding should be released when the activity goes away, and a test should prove that a recreated main screen releases it.

Today onCreate starts PipService and calls bindService with the activity as the connection, but only on API 31 and 32. onDestroy just calls super and cancels the in-app update, so nothing unbinds, and every destroyed instance keeps its connection alive. I can't call unbindService unconditionally in onDestroy. On other API levels nothing was bound, and unbinding a connection that was never registered throws. Repeating the SDK check in onDestroy would duplicate the version logic and could drift from it. So I'll add a private isPipServiceBound field, set it right after calling bindService, and check it in onDestroy before calling unbindService(this). That way teardown follows what actually happened, whichever branch ran.

For the test I'll reuse the existing recreation test in SettingsJobsTest. I'll set Build.VERSION.SDK_INT to 32 through ReflectionHelpers before setup so the binding path runs. Then I'll keep a reference to the first activity, recreate, and assert that the first instance appears in the shadow application's unboundServiceConnections. After recreation I'll set SDK_INT back to 35 so the rest of the test and later tests aren't affected. The existing checks on opening the contacts tab stay as they are.